The title-bar action text on the password screens and login/register screens is sized through a helper whose name claims a dp conversion, but what is needed is a pixel-to-scaled conversion. The loading and keyboard helper names are also vague. Names should say what happens, consistently everywhere.

In BasePasswordActivity the right title view gets its size from getDimension(R.dimen.s30), which is pixels, converted through ImageLoader.toDp. That value goes into setTextSize, which takes scaled units by default. So "dp" in that name is wrong. The conversion it should name is pixels divided by scaledDensity. I still need to check whether the old helper divided by density, because if it did, the text will now follow the user's font scale. I will keep a shared ImageLoader helper with a name that says px to sp, rather than calling setTextSize with COMPLEX_UNIT_PX. That keeps every title-bar screen on one code path.

The same cleanup renames setLoading to showProgressDialog, with the same arguments. submit shows it before doSubmit, and the subclass handler still dismisses it through the error callback. keyboardHelper.hide becomes hideKeyboard. Every caller has to move with these renames, including LoginActivity and RegisterSecondActivity. Any other screens that use the old names also need a look. A test should check that the action text size equals the s30 pixel size divided by scaledDensity. It should also check that the progress dialog appears on submit and is dismissed when a reply arrives.